The app still builds its default settings store from a placeholder class instead of the logcat error tracker. That tracker exists, but only in the part of the error-logger class that is outside the build. It should become the built default that App and AppComponent3 hold. It must keep its current behaviour: it logs user reports and extras to logcat, prints the collected extras before each recorded exception, and always reports itself as disabled.

Right now this version of ErrorLogger switches on `type`. Case 0 is the Crashlytics tracker, which goes through `Reporter` and `firebaseCrashlytics`. Every `default` branch is the logcat mode that the `LogcatConfig` constructor sets up with type 1 and a `LinkedHashMap` state. That mode logs "user -> " reports, stores extras in the map, and prints them in insertion order on a recorded exception. It then clears the map and logs through `SentryLogcatAdapter.e` with the stack trace. `isEnabled` returns false. I want only the logcat role in the build. The Crashlytics branch depends on Firebase and the reporter wiring, so I leave case 0 here and move nothing else with it. The built ErrorLogger gets the logcat behaviour as plain SettingStore overrides that don't switch on type. This class keeps only case 0, and its logcat constructor goes away.

The built class gains a `state` field, and `ErrorLogger(int)` sets it to null. So only the instance built for logcat mode should be used as a store. App and AppComponent3 have to switch their `defaultSettings` from `DefaultSettings` to `ErrorLogger`. A test should pin down several things. Extras are printed in insertion order and only once, so a second `onError` prints none. `isEnabled` is false. A null key in `putValue` or a null throwable in `onError` fails right away. Other callers of `DefaultSettings` still need a look.